The digital-range helpers that the IO group class generator uses to fill the min/max values into its JavaDoc live in a local utility, IOUtil, that lives alongside the IO model. The IO model is being moved onto the shared IO utilities in the com.quatelor.io package. The generated JavaDoc for digital inputs and outputs should take its value range from that shared source, so that generated classes agree with the rest of the IO code.

Right now IOGroupClassGenerator builds the JavaDoc for digital outputs and digital inputs by calling IOUtil.getDigitalMaxValue and IOUtil.getDigitalMinValue with the data type's signedness and the used bit width. If the max-value call throws an IllegalArgumentException, it writes "?" into the JavaDoc. The min-value call is not guarded, so its exception still propagates. Output and AbstractIO are moving to IoUtil in com.quatelor.io: AbstractIO will implement IIoDefinition, and Output will validate through IoUtil.validateDigitalOutput. If the generator kept calling the local helper, there would be two sources for the same range math. So I switch the generator to IoUtil as well.

This is a straight swap. I import com.quatelor.io.IoUtil and call its getDigitalMaxValue and getDigitalMinValue with the same arguments. The try/catch around the max value stays, and the min value stays unguarded, so the current behaviour on bad widths doesn't change. One thing I still need to check is that IoUtil's versions take the same parameters and throw IllegalArgumentException in the same cases. Otherwise the "?" fallback could silently stop working. After this, I should look for any other caller of the old IOUtil before deciding whether it can go away. A test should generate classes for signed and unsigned digital IOs at a few bit widths and check that the min/max text in the JavaDoc is unchanged. It should also cover a width where the max call throws, to confirm the "?" fallback still appears.